The reader misbehaves in several places. Picking a reading mode while a chapter is still loading crashes it. After switching modes from right-to-left, the last "next chapter" page is missing, so the page count and next-page button are off by one. When a page download fails or is cut short, an empty or partial image stays in the chapter cache and counts as downloaded. Long vertical flings are ignored as swipes, and a screen opened in landscape starts with the portrait layout. All of these should just work. The tests should cover the reader-side cases.

The mode switch in onContextItemSelected reads chapterReaderResponse.chapterPager.page right away. While the chapter JSON is still being fetched, chapterReaderResponse is null and that read crashes. The page list has a second problem. In right-to-left mode the synthetic next-chapter page is inserted at index 0 of a reversed copy, and the response's own list never gets it. The menu rebuilds from that response list, so after switching to left-to-right or vertical the next-chapter page is gone. totalPage also undercounts, because it is taken from the response list. I'll add the synthetic page to the response list in right-to-left mode too, at the end. When no response exists yet, I'll rebuild from an empty list, so a chapter that loads later shows in the mode the user chose. I prefer this to disabling the menu while loading, because the user's choice is kept instead of dropped.

In ReadingPageDownloadChapterAsync, myFile.createNewFile() runs before url.openStream(). A failed open therefore leaves an empty file, and the next pass skips it because any existing file counts as downloaded. A body that breaks mid-read is swallowed by an empty catch, so the truncated file stays. I'll create the file only after the stream opens. On a read failure I'll close the streams, delete the file and rethrow, so the retry counter sees the failure. Checking file sizes or validating images later would also work, but stopping the bad file from existing is simpler.

CustomGestureDetector returns false as soon as diffY passes SWIPE_MAX_OFF_PATH. That rule is meant for horizontal swipes, but it also blocks the up and down branches. I'll keep the limit only on the left and right checks. For landscape, the reader activity and MaskView assume portrait until a configuration change arrives. I'll set the landscape views and the starting configuration when they are created. The landscape parts are probably hard to reach from Robolectric tests, so I won't test them here.

Most of the work is in the test file. open() builds an intent and starts the activity, and start() probably waits for pages. For the pending-fetch case I need the intent on its own so I can build the activity with setup() and act before the fetch returns. So I'll split an intent() helper out of open(). To hold or break requests I'll write a small local proxy and install it as the default ProxySelector, routing only paths that end in chosen suffixes. Depending on the path, it gives no answer to ".../2.png", sends a chunked body cut short for ".../3.png", or forwards any other request directly once a latch opens. Closing it restores the previous selector.

The tests should pin down several cases. In the existing mode test, after switching from right-to-left to left-to-right, the page count should be 4 and next-page should move to item 1. In vertical mode, next-page should move to 1, and item 3 should exist and be shown before flinging into Chapter 2. For the pending case, I'll hold the chapter 1012 JSON, cancel the dialog, choose left-to-right and press next chapter. After releasing the request, the reader should show "Chapter 3" with 3 pages at item 0.

Two edge cases need care. The chapter cache's last database write has to finish before the test ends, so I'll wait for chapter 1013's status to reach 2. The caching test will break pages 2 and 3 of chapter 1011, wait for status 2, and then expect only "1.png" in the folder. A detector test will check that a fast, long upward fling reports a single "up".